The list plugins for rate adjustment, interest, pre-interest and repayment bills are full of explicit casts that the compiler does not need, mostly (String) around getCustomParam results and (BillList) around getControl results. They add noise, trigger redundant-cast warnings and make the parameter handling harder to read. Tidy these plugins so the casts go away, while keeping filtering and parameter forwarding exactly as they behave now.

In RateAdjustBillList the "biztype" custom parameter is read in three places: while building the list filter, in beforeShowBill before it is forwarded to the opened bill, and in the helper that splits it on commas into a list. "creditortype" is read once, for the filter. Each read casts the result of getCustomParam to String. Because these reads compile cleanly with no cast and the sibling plugins drop the same casts, getCustomParam is probably generic and infers its return type from the assignment target. So the cast does nothing except earn a redundant-cast warning. The plan is to drop the cast and assign to the String variable directly, and not to add any helper around parameter access. A wrapper would add indirection and do nothing the typed call doesn't already do.

Behaviour has to stay identical. A non-String value still fails with a ClassCastException, just at the inferred cast instead of an explicit one. A missing key is already guarded by containsKey. The empty-split case, for example a value of just ",", and the EmptyUtil check on creditortype are left alone. The same cleanup goes into the other list plugins: getCustomParam, getPageCache().get and getControl("billlistap"), plus a misnamed local set in InterestBillList. Existing tests for biztype filtering and forwarding should pass unchanged. A check that "a,b" still yields two elements is worth keeping.